Several screen methods and fields have names that describe something other than what they do, and that misleads anyone reading or extending the screens. The method called update only frees images; it does not advance anything. handleKey(byte, byte) swaps image sets on a state change and has nothing to do with keys. The static debugMode flag is really "the game is paused", and actionRow holds the state saved before pausing. drawBottomBar draws the fade frame, and update2 draws the credits. I want these named for their behaviour across the base screen, its subclasses and callers, with no change in behaviour.

In the menu screen, update() sets cachedImage to null and clears fixed slots in the three image arrays through clearImages. Its own comment already says it "advances nothing despite its name". Game calls it on every screen just before notifyDestroyed, so it is teardown. handleKey(oldState, newState) decides which image sets to drop and load when screenState moves. BaseScreen.setStateAndSync calls it before it assigns screenState, so the subclass still sees the old state. The static debugMode is assigned only in setPaused, next to testMode. GameScreen reads it in three places: the -5/-6/-7 handler that sends the current screen to state -20 with GameMap.menuIndex2 set to 3, the quit prompt's -6 case, and drawCard, where it swaps the dialog background for a plain fill. Each of those is "while paused" behaviour. actionRow is the state that setPaused stores and then restores.

The fix is plain renaming: freeImages, swapImages, gamePaused, stateBeforePause, drawFadeFrame and drawCredits. I could keep the old names and add comments, but the abstract declarations in BaseScreen force every subclass to spell the name out, so a wrong name keeps showing up in GameMap, BattleScreen and GameScreen. I am also renaming the parameters of setStateAndSync from state/_subState to previousState/nextState, because the first argument is the old state and the second is the new one.

Other things that have to follow: the overrides in GameMap and BattleScreen (BattleScreen's stay empty), the three calls in Game's shutdown path, Transition's call to drawFadeFrame, and the PanelsTest calls to drawCredits and drawFadeFrame. GameScreen's header comment and the method comments need the new names, and the comments that said "debug mode" should say "while paused". testMode is set next to gamePaused, but I am leaving its name alone for now because its meaning is less clear.

Nothing should change at runtime. The existing panel tests for the credits reveal colours and the fade-frame pixels at (120, 160) should pass unchanged once the calls are updated. It is also worth one test that pauses, resumes and checks that screenState comes back to the stored value.